The Robolectric tests that plug in a simulated head unit tear down by just closing the head unit's end of the link. The app never learns the device went away, so the session it started can keep timers or threads running into the next test. That can make later tests flaky or leave them interfering with each other. Teardown should end the app's session cleanly before the link closes.

Today the test host attaches the head unit, builds and sets up GarminUsbLinkServerActivity, and returns the controller. Each test class (GpsFromHeadUnitTest, PhoneStateTest, HeadUnitSessionTest, BluetoothLinkTest, SinkBoundsTest, and the finally blocks in ScreenCaptureTest and SafetyModeTest) then calls headUnit.close() alone. Nothing tells the app the device is gone, so whatever the session set up probably keeps running past the test. The fix is to tear down the way a real unplug happens. The host keeps the start activity of the last plug in a static field. Teardown sends ACTION_USB_DEVICE_DETACHED and waits with idleUntil until that activity isFinishing, and only then closes the head unit's end. Doing this in one shared host method, rather than repeating broadcast-and-wait in every test class, means each teardown only needs a one-line swap. Those tearDown methods now also need to declare throws, since the helper can be interrupted.

There are edge cases. If nothing was plugged in, for example a test failed before attach, the helper skips the broadcast. Whether or not the wait succeeds, a finally block clears the field and still closes the head unit, so a failed assertion cannot leak the link or a stale activity. The key check is that the activity reaches finishing after the detach. If it does not, the "session closed" assertion fails, which shows up a session that ignores the detach.